On the NZ build, links inside the ICCP event details web page that point at the market site the page itself was loaded from are treated as foreign. Examples are the artist and venue links. They are offered to the external browser instead of opening the app's artist and venue pages. Those links should stay in the app, and links to unrelated sites should still offer the browser.

In the WebViewClient's shouldOverrideUrlLoading, any URL that is not on www, or that is neither isTicketMaster nor isObreNor, goes to openInBrowser, and the method returns true. The event page loads from the country's market host, and that host probably matches neither of those segment checks. So every same-site artist or venue link counts as external. The fix is to treat that market host as one of ours too. I get the host through MarketHelper.createWebHostUrlFromISOCountryCode, using the application context and getModel().getCountryCode(). I compare it with the tapped URL's host through Uri.parse(...).getHost(). This reuses the same source of truth that builds the page URL and avoids a hardcoded host. Adding the host to SmartUrl's segment checks would widen them for every caller, so I keep the change local. The www requirement stays as it is.

There are edge cases. getHost() can return null for an odd URL, so calling equals on it would fail, and I should put the known host first or null-guard it. A null country code also needs a look. The NZ app's discovery supported-URL config must point at the market-nz hosts so those links route. Tests should cover three taps on the event page. The artist link opens the artist page, the venue link opens the venue page, and a link to another site starts no activity and shows the open-in-browser dialog.